The match scheme header binding is hard to use from the screens that show it. It has no way to inflate the header layout directly, so callers must inflate it themselves and then bind. It exposes only the terse v-prefixed view names, not the plainer names that newer code uses. It also has no reference to the header's divider view. I want callers to be able to create the header in one step, reach each view under a readable name, and reach the divider, while code that uses the current names keeps working.

Right now ItemMatchSchemeHeaderBinding can only be built through bind(View). That method looks up each child id with ViewBindings.findChildViewById in field order. It breaks out of the labelled missingId block at the first null. It casts the root to LinearLayout only after every lookup succeeds. The public fields all carry v-prefixed names such as vSchemeAnalyzeBtnLayout, vOrderStatList and vWatchOrderstat. Nothing gives access to a divider, and there is no inflate entry point. Callers written against the usual view-binding shape, with inflate(inflater), inflate(inflater, parent, attach) and descriptive field names, have nothing to call.

The fix should match the pattern being set up in the sibling binding classes in this set, such as ItemSchemeBetPlayViewBinding and MyFavorItemLayoutBinding. I'll add a one-argument inflate that delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.item_match_scheme_header without attaching. If asked, it adds the root to the parent itself, and then it returns bind(root). Routing everything through bind keeps a single place where ids are checked.

For the names, I won't rename the existing fields. Code that reads vBuyTips or vSchemeAnalyze would break, and I can't be sure every caller moves at once. Instead I'll add final aliases and assign them in the constructor from the same view references: analyzeButton, orderAnalyzeEntry, aiButton, aiCount, aiTitle, analyzeLayout, analyzeContainer, orderStatLayout, orderPlayContainer, threadCount and buyTips. The mapping has to be exact. For example, orderAnalyzeEntry is vWatchOrderstat, aiCount is vSchemeAiTips, threadCount is vOrderStatText and analyzeContainer is vSchemeAnalyzeData. Each alias points at the very same view object, not a copy, so setting a property through either name affects the same widget. Not every original field gets an alias. vAnalyze, vSchemeAnalyzeBtnTip and vSchemeAnalyzeTitle stay reachable only by their current names.

The divider is a real new lookup, not an alias. It goes as a new constructor parameter and a new step at the end of bind, after vWatchOrderstat, using the id divider. That makes it required. Any inflated header without a child with that id now fails in bind instead of returning a binding. I need to check that the item_match_scheme_header layout actually has a view with id divider. If it doesn't, every bind of this header would start throwing. Because it is the last lookup, a missing divider is only reported once the fourteen earlier views are all found. The class comment and the inline note before the return both speak of fourteen children and fourteen lookups. With the divider there are now fifteen, so that wording is worth a second look.

A few smaller points. The new imports (LayoutInflater, ViewGroup, Nullable) go alongside the existing R import this file already uses, and I'll keep that R reference unchanged. The three-argument inflate still passes the parent to the inflater so layout params resolve, while attaching is handled separately. Any other bindings these callers depend on also need the same inflate entry points, and that is what the related binding classes are getting.

A test should pin down several things. Binding a complete header must succeed, and each alias must be the same instance as its v-prefixed counterpart, for example analyzeButton being vSchemeAnalyzeBtnLayout and buyTips being vBuyTips. divider must be non-null. Binding a header that lacks the divider must throw the missing-id failure naming divider. The three-argument inflate with attachToParent true must leave the root as a child of the parent, and with false it must not.